Tests that wait on the main looper give up after about 30 seconds. On a loaded machine this is too short, and tests fail even though the code under test is fine. The wait should allow about 60 seconds. The comment on ChatEnv.await, which still says 15 seconds, should give the real limit.

Right now JobHost.idleUntil asks the condition once per round, for at most 600 rounds. Each round idles the main looper by stepMs and then sleeps 50 ms. So the wall-clock cap is about 30 seconds plus the idling time, which matches its comment. A busy machine can still miss that. I want to double the cap to 60 seconds by raising the round count to 1200. I keep the 50 ms sleep, so polling stays as responsive as before. A longer sleep would also lengthen the wait, but every round would react more slowly.

There is a side effect when stepMs is nonzero. The app's clock can now advance twice as far, up to 1200 times stepMs, before the method gives up. Callers that expect a particular clock advance probably still need a look. The loop's short-circuit means done is asked exactly 1200 times when it never holds. A test with a counting supplier that never succeeds could check that exact count and that the method returns false. That test would take about a minute to run, though. ChatEnv.await delegates to idleUntil, and its doc still says 15 s, so I'm pointing that comment at the shared limit.